Sharing catalogue images through `ShareImageCoroutine` is broken. The class fails to build against the current loading-dialog and `FileProvider` APIs. It calls the loader by a name that doesn't match what the rest of the app uses, and it passes the file and provider authority in the wrong order. Users need this fixed so that sharing images produces proper content URIs again.

Today `execute()` shows the loader through `LoadingDialogManager.getInstance().loader(...)`. The other screens being brought in alongside this one use the same manager with `dismiss(activity)`, so the show call probably belongs to that same API as `showLoader`. That method name needs confirming in the manager itself. The real functional bug is in `getUri`: `FileProvider.getUriForFile` takes the context, then the authority string, then the `File`. Here the file comes before "com.example.catalog.demo.provider", which doesn't type-check. I'll swap the two arguments and keep the existing authority string. Whether it matches the provider declared in the manifest still needs a look. The `com.evravan.jewelflowpro.R` import brings the project's resource class into the file; whether other code here references it still needs checking.

Inside the `withContext(Dispatchers.IO)` block, I'll write `wrApp!!.activity` explicitly. That makes the non-null assumption from the top comment visible instead of relying on a smart cast from earlier in the function. A null `wrApp` still fails immediately, as before. The `x.recycle()` stays where it is, only when `setReadable` succeeds. A test should check that each shared image yields a content URI under that authority, and that the loader is shown before the downloads and dismissed after them.